The download progress indicator view loads its cover image through the image loader's single-letter methods b, c and p. Nobody can tell what they do, so the code is hard to read and maintain. Both cover-loading spots should call the loader through descriptive method names.

The cover is loaded in two places in CPDownloadProgressIndicatorView. Both create a PosterImageLoader typed as BaseImageLoader, hand it the cover URL with b, the target mDtwListItemCoverPic with c, and trigger the request with p. The order is always URL, then view, then load, so b most likely sets the image URL, c sets the ImageView and p starts the load. I rename these to setImageUrl, setImageView and load. The order and the surrounding logic stay the same: the first spot is followed by the posted overlay-alpha update, and the second sits inside the try/catch that prints the exception.

BaseImageLoader, and probably PosterImageLoader, still need a look to make sure they declare those names. Any other callers of b/c/p elsewhere must be updated too or the build breaks. Related code such as CPDownloadManager gets the same treatment with Realm, Retrofit and FileDownloader calls. A test should check that both paths still load the cover into mDtwListItemCoverPic from the given URL.